The basket view-model test that checks the pay button cannot be tapped through the blocking overlay builds its own touch gesture inline, with zero event timestamps and dispatch tied to the payment activity's window. Another test file already keeps a private finger-touch helper. The two should share one way of simulating a real tap, so every test touches views the same way.

Right now the overlay test in BasketViewModelTest works out the centre of payCTA from getLocationInWindow. It creates ACTION_DOWN and ACTION_UP MotionEvents with downTime and eventTime both set to 0, dispatches them to payment.window.decorView, and then calls idleMainLooper. Another test file has a private touch(view) that does the same job more carefully: it stamps both events with SystemClock.uptimeMillis(), dispatches through view.rootView so the view's own window receives the events, and idles the main looper through the shadow. Keeping two copies invites drift, and the zero timestamps are unlike a real finger.

So I'm moving touch into the shared test helpers next to idleMainLooper and making it public. I'll have it idle with idleMainLooper, which runs at most 200 tasks, instead of shadow.idle(). Then the other file imports it and drops its local copy along with its SystemClock and MotionEvent imports. The basket test calls touch(binding.payCTA) and no longer imports MotionEvent. Its assertions stay as they are: the overlay and the progress text are shown, and payTapped stays false. That confirms the event reaches the window and is absorbed by the overlay, not by the button underneath.